The binding class for this layout exposes fields whose names no longer match the ids and variable names the rest of the code uses. The header container, the detail recycler and the bindable history-title variable need to be reachable under the names callers now expect. Otherwise those callers cannot reference them, and the generated-style binding drifts out of step with the layout it represents.

FufsqViewBinding is an abstract ViewDataBinding that stores each view with an id in a public final field and holds a @Bindable IcdHistoryTitle variable. Right now the RelativeLayout is called headerLayout, the RecyclerView is called detailList, and the bindable is called mHistoryTitle. Code that binds this layout probably now refers to actionLayout, secondaryList3 and historyTitle, so the field names have to change to match. The sibling JrezgFamilyBinding gets the same kind of renaming: recyclerView becomes rv and subtitleText becomes tvTitle, while its constructor parameters keep their names. That suggests the right approach here is to rename only the public fields and leave the constructor signature alone. Because the views are assigned by position, renaming the parameters would add no value and would risk confusing callers who rely on the documented order.

So I rename the three fields, change the assignments in the constructor so headerLayout goes into actionLayout and detailList goes into secondaryList3, and update the class comment to mention historyTitle. The concrete subclass that implements the binding logic, and any setter or notification tied to the old mHistoryTitle name, still need a look. The same goes for every caller that uses the old field names. A test should check that each renamed field holds the view passed in its parameter position.